The ScriptPlayer entry point called startWithSpeed is misnamed: the number passed to it sets the dialog's default vertical position, not how fast text plays. Tutorial and help code reads as if it tunes speed. It should be renamed to say what it does, with unchanged behavior.

Today startWithSpeed takes a float it calls textSpeed, but the body assigns it to ScriptPlayer.defaultY and then clears speakers and texts. So the value is a Y placement. Callers pass 150f or 0f, and nearby startFull calls pass similar trailing values such as 150f or -200f, which probably also position the dialog. Anyone reading the tutorials is misled into thinking these values change pacing. I could make the method really control speed, but every caller depends on the positioning, so that would break layout. Renaming to startAtY keeps behavior identical and fixes the meaning.

The rename has to reach every caller: NinjaRecallTutorial, ThirdSkillSlotStep, RobofishTutorialStep, KunaiTutorialStep, MissionUnlockStep, HelpContent, BridgeTutorial, LabUnlockStep and SkillsInterfaceTutorialStep, including the call with empty text. The parameter is still named textSpeed and the Javadoc still calls it a speed, so both are worth a follow-up. loadWithSpeed has the same naming question and needs a look. A test should check that after the call defaultY equals the argument and speakers and texts are empty.